When the open-account product screen is started again, for example after returning from the background, it mistakes a window flag it set itself for one that was already there. The flag then stays on the window after the screen goes away. Only flags that existed before the screen first started should be kept.

The start path looks up a window flag through the layout params class, using a name decoded from a byte table, and stores `flags and` that value in `keptWindowFlag`. It does this every time it runs, and it probably runs on each onStart. On the first start the value correctly shows whether the window already had the bit. By a later start, this fragment has probably set the bit itself, so the stored value now claims the bit was there beforehand. The teardown code that consults `keptWindowFlag` probably then leaves the flag on. That use still needs a look.

I want the first observation to win. Adding a separate "recorded" boolean would work, but a sentinel of -1 is simpler. Starting from all bits set and ANDing each new reading into the stored value means the first start fixes the answer. A later start can only clear bits, never add a self-set one. The sentinel must go back to -1 in onDestroyView, before super, so a recreated view records again. A test should start, stop and start the fragment on a window that lacks the flag, and check the flag is cleared on teardown. It should also check that a flag already present is kept.